On the contributions amounts screen, when the deductible, contribution and limit fields all show the amount validation error together, the rows and the Submit button should still lay out properly. Each row should be fully visible when scrolled to, and Submit should keep its normal height. This behaviour needs a journey test so it cannot regress.

The existing journey test checks that a zero deposit leaves Submit disabled and not clickable. It never checks what the layout looks like once all three inputs show their error message at the same time. That is the case where extra text is most likely to push content around: a row could end up clipped, or the button could be squeezed. I record the submit button's height first. Then I use the existing typeDeposits helper to enter "$0.00" into all three fields. For each input I walk up its parents to the enclosing HorizontalLabeledContainerView, so the check covers the whole labeled row and not only the text field.

For each row I assert two things. The profile_account_validation_amount_error text must be readable inside the row. After requestRectangleOnScreen and a frame, getGlobalVisibleRect must report the row's full height as visible. Finally, the button height must equal the value recorded before any errors appeared. Comparing against that baseline avoids hard-coding pixel values.